The music player controller doesn't build cleanly. Its coroutine imports point at "o."-prefixed packages instead of the real kotlinx.coroutines ones. It also still reports its page load through the generic event nested inside PageLoadEvent, but the analytics code is moving to a standalone generic page-load event type in the analytics package. Every screen should build and keep logging its page-load event with the same view name.

Right now MusicPlayerControllerImpl imports CoroutineDispatcher, CoroutineScope, Dispatchers and async from o.kotlinx.coroutines, and isPlaying from o.kotlin. These probably don't resolve, so the imports should use the plain kotlinx.coroutines packages. The isPlaying import becomes kotlin.isPlaying. That location is unclear to me, so I still need to check that it resolves to the extension the controller uses. onPageLoad builds PageLoadEvent.GenericPageLoadEvent with BusinessAnalyticsViewName.MUSIC_PLAYER. I'll switch it to the top-level generic event from com.soldavo.android.analytics and keep the same view name and the same businessAnalyticsService.onPageLoaded call. I'd rather fix the reference than add an alias for the nested name, because the other callers move together.

Those callers are the requests, help, help-page and offline screens. The same switch has to land in each of them, or the build breaks wherever the old nested name is still used. Any remaining PageLoadEvent imports still need a look to confirm whether they are used or now dangling. A test should check that onPageLoad sends exactly one generic page-load event to the analytics service, tagged MUSIC_PLAYER.